Several data-binding implementation classes for our bottom-sheet and popup dialogs do not build against the project's generated resource classes. They import and reference the id, color and integer resource holders with a dollar-sign form such as R$id.parentLayout and R$integer.common_popup_radius. Java source code cannot resolve those names. These classes need to use the normal resource-class references so they compile. The view-to-slot mappings and the rounded-background binding must stay exactly as they are, because every dialog's view lookup and rounded background depend on these classes.

Today each of these binding classes, including ViewerThreeButtonBottomSheetDialogFragmentBindingImpl, imports com.jalvania.kakaowebtoon.R$id, com.obnevik.kakaowebtoon.env.R$color and com.obnevik.kakaowebtoon.env.R$integer. It uses them in two places. The static block fills sViewsWithIds, mapping view ids such as parentLayout, titleTextView, the three description views and firstButton, secondButton and cancelButton to slots 1 through 8, with slot 0 kept for the root. executeBindings, when dirty bit 0x1 is set, calls BindingAdaptersKt.setMaterialDrawable on rootLayout. It passes the integer common_popup_radius and the color common_dialog_bg_color.

The cause is the name form. R$id is the binary name of the nested id class inside R. In source, a nested class is written R.id, so an import of R$id looks for a top-level class by that literal name and fails. The fix is to import R and write R.id.x, R.color.x and R.integer.x. I want to keep the rest of each file untouched, so the slot numbers, the 0x1 check and the argument order to setMaterialDrawable all stay the same. I could fully qualify every reference instead, but that lengthens every line. The classes already lean on imports, so switching the imports and the references is the smaller, more readable edit.

The same broken pattern appears in ThreeButtonBottomSheetDialogFragmentBindingImpl, MainGiftBottomSheetDialogFragmentBindingImpl, LoginGlobalVerifyAdultBottomSheetDialogFragmentBindingImpl and MainContentPopupNoticeDialogFragmentBindingImpl, and probably in more. I apply the same conversion to each, keeping their own ids and colors. For example, ThreeButton uses comment_bottom_sheet_dialog_background rather than common_dialog_bg_color.

There is one edge case I still need to look at. The id holder comes from the com.jalvania package, while color and integer come from com.obnevik...env. Once both are imported as plain R, they share a simple name, and I need to confirm how the compiler resolves R.id, R.color and R.integer in each file. The env import also ends up written twice, which is harmless on its own but worth tidying. A useful check is that each of these classes compiles. After that, a binding test should confirm that each id lands in its expected slot and that the root gets a drawable with the popup radius and the intended background color.